In WorldClock, the "GMT ±hh:mm" offset text is built separately in two places: once for the zone label "City (GMT +hh:mm)" and once in the list row's offset view. The two copies must stay identical, including turning UTC's "Z" into "+00:00". We want one definition so the label and the rows can't drift apart.

Right now zoneLabel builds its offset by taking ZonedDateTime.now(ZoneId.of(zoneId)).getOffset().getId(), replacing "Z" with "+00:00", and wrapping it as "(GMT " + offset + ")". The adapter's onBindViewHolder repeats the same expression with "GMT " prepended for holder.offset. If someone tweaks the formatting in one place, the label and the row would show different text for the same zone. The UTC case is the easiest to break, because getId returns "Z" there.

I'll pull the "GMT " prefix and the "Z" replacement into one private static helper on WorldClock. zoneLabel can wrap it in parentheses after the city name, and the row can set it directly. The helper needs no instance state, so static is fine, and the inner adapter can call it without WorldClock.this. The output must stay byte-for-byte the same. A test should confirm that UTC reads "GMT +00:00", that a positive zone like Asia/Tokyo reads "GMT +09:00", and that zoneLabel still produces "City (GMT …)" with no extra spaces.